Several activities, including the new-trend publishing screen, both trend detail screens and the account settings screen, reach the app's event bus through the wrapper names `ov3` and `uv3` and the single-letter methods `a()`, `b()`, `d()` and `e()`. Nobody can tell from the code which call posts, registers or unregisters, and the lifecycle comments repeat those letters. We want these screens to use the event bus library's own API and annotation, so the publishing and subscription code reads plainly. Which events are posted, which handlers run on the main thread, and when each screen registers and unregisters should stay exactly as they are.

Today the publishing activity uses `ov3.a()` as a bus handle. It calls `b(...)` to send a `LocationPermissionEvent` after opening the location picker, and to send `TrendEvents.AddTrendsEvent` with true or false from both upload paths, on success and on failure. It calls `d(this)` in `onResume` and `e(this)` in `onPause`. Its one handler, `setSelectDatas`, takes `TrendEvents.PhotoRemovedEvent` and carries `@uv3(threadMode = ThreadMode.MAIN)`. The comment in `onPause` explains the pairing only as "d(this)", so anyone reading it has to already know what these letters stand for.

The calling pattern is a singleton getter, then post, register and unregister, plus a handler annotation that takes a `threadMode`. That matches greenrobot EventBus exactly, so `ov3.a()` is very probably the default bus instance and `uv3` its subscribe annotation. Rather than rename the wrapper or add a facade of our own, I'll call `EventBus.getDefault()` directly with `post`, `register` and `unregister`, and mark handlers with `@Subscribe`. Those names are what any Android developer expects to see, and the library already handles the delivery.

The main risk is splitting the bus. If a screen that posts `AddTrendsEvent` or `TrendsActionEvent` moves to `EventBus.getDefault()` while a subscriber still registers through `ov3.a()`, events only cross between them if both are the same instance. I'm fairly sure they are, but I'll confirm it rather than assume it. Either way, I'll convert every screen that shares these events together. That means the two trend detail activities, which post and handle `TrendsActionEvent` with "update_discuss" and "update_like", and the account settings screen, with `LoginEvent2`, `WxCodeEvent`, `EventMessage2` and `BindPhoneEvent`. Other callers of `ov3` and `uv3` elsewhere in the project still need a search so nothing is left mixed.

A related detail is `ThreadMode`. It is used as the annotation argument but imported separately from these lines, so I need to check that it resolves to the library's own `ThreadMode` type. If it resolves to anything else, `@Subscribe(threadMode = ThreadMode.MAIN)` won't compile.

Lifecycle placement stays where it is. The publishing screen keeps registering in `onResume` and unregistering in `onPause`, and the detail and settings screens keep their `onCreate`/`onDestroy` pairing. Only the wording changes in the comments that describe these pairings, so they name `register` and `unregister` instead of the letters. With registration tied to resume, a `PhotoRemovedEvent` posted while the publishing screen is paused is still not delivered, which is the current behaviour. The library rejects registering a class that has no subscriber methods. Each of these screens keeps at least one annotated public handler, so registration should still succeed, but that rule matters for any other screen I convert.

A test should confirm that a successful upload posts `AddTrendsEvent(true)` and a failed one posts `AddTrendsEvent(false)`, and that both reach a subscriber registered on the default bus. It should also confirm that `PhotoRemovedEvent` reaches `setSelectDatas` on the main thread while the screen is resumed and stops arriving after `onPause`. A cross-screen check would be useful too: a discuss-count update posted from a detail screen should still update a listener registered elsewhere, which proves the bus is shared.